The activity that shows "my want" or "she wants" lists is hard to read. A field holding the cap on recommended places is named `ran`, which reads like a random value. The cached recommendation JSON sits in a variable called `os`. An explicit cast on the detail-screen extra clutters the click handler. I want the names to say what they hold and the needless cast gone, with no change in behaviour. Callers must keep passing the existing "ran" intent extra unchanged, and the recommendation cap and caching must work exactly as today.

Today the activity reads an int extra keyed "ran" into a field `ran`. When recommendations arrive from the network, it walks `listEntities` and considers only indices below `ran`, skipping an entry whose serial name matches the first wanted place. The name `ran` sits right beside a `Random` used in the click handler, so a reader easily takes it for a random number rather than a cap. The inline comments already have to explain it ("With ran = 3 only indices 0, 1 and 2 are considered"). In the cached branch of onCreate, the saved "recommendList" string goes into `os`, which says nothing about its content. The click handler casts the chosen `ChatPlaceListEntity` to `Serializable` before `putExtra`.

I'll rename the field to `maxRecommended` and the local to `recommendJson`, and update the comments that mention `ran` to match. The intent extra key stays "ran". Renaming the key too would be tidier, but it would silently break every caller that sets it, because `getIntExtra` falls back to 0 and no recommendations would be added. Renaming only the Java identifiers keeps the change inside this file. I'm not touching the loop logic, the random pick for the detail screen, or the "请稍等" toast path. This is a readability pass, and those behaviours are a separate question.

Dropping the `(Serializable)` cast depends on how `putExtra` overload resolution works out. If `ChatPlaceListEntity` implements `Serializable` only, the uncast call binds to the same overload and nothing changes. If it implements `Parcelable` as well, the call becomes ambiguous and won't compile. If it implements neither, it won't compile either. I still need to check the entity's declaration. I also need to confirm that the detail activity reads the extra with `getSerializableExtra`, so the type it receives is unchanged. Once the cast is gone, the `java.io.Serializable` import is unused and should be removed.

Nothing else in the project should need edits, since the field is private and the extra key is unchanged. A quick search for other uses of `ran` or `os` in this class will confirm the renames are complete. For tests, a check should cover three things. Launching with "ran" set to some value still caps how many recommended places are added. Launching with the cached "recommendList" present still fills `listEntities`, so tapping a row opens the detail screen without a network call. The "entity" extra still comes back as a `ChatPlaceListEntity` on the receiving side.